When a 401 comes back with a body that isn't JSON, such as an HTML page from a gateway, the token authenticator throws while reading the error body. Such a response should be treated like any other 401 and not as a crash, so that unexpected server output doesn't break the app.

Right now TokenAuthenticator logs the raw error body and hands it straight to Gson's fromJson as an ApiError. Then it reads getMessage to decide whether the 401 is a token_expired case that starts a refresh. If the body isn't valid JSON, fromJson throws a JsonParseException and the authenticator fails. Only a token_expired message with a stored refresh token starts a refresh. Every other 401 falls through, posts DefaultInstance and returns null, and a non-JSON body belongs on that path.

I'll catch JsonParseException around the parse, leave error null, and derive errorMessage null-safely. That also covers an empty body, where Gson probably returns null, which the current getMessage call would trip over. I'm catching the Gson parse failure only, not every exception, so real bugs still surface. A test should give the authenticator an HTML 401 body and check that it returns null without a refresh. An empty body should do the same, and a token_expired JSON body should still trigger a refresh.